Coroutine scopes are typed as `AnalyticsTracker` across the codebase. That type is misleading and does not match what the values really are. Variant 4 of `StateUpdateLambda` casts its captured `$flags` to `AnalyticsTracker` before launching, which no longer lines up with launchers that expect a real coroutine scope.

In variant 4, `StateUpdateLambda` casts `this.$flags` to `AnalyticsTracker` and passes it to `CoroutineLauncher.launch`, together with a `SequentialRunLambda` built from the two `ItemScroller` captures and the flag value 3. The related classes (`ChatEventForwarder`, `ChatSession`, `ChatController`, `PagerDelegate`, `WayFormComponent`) are moving their scope fields, parameters and locals from `AnalyticsTracker` to `kotlinx.coroutines.CoroutineScope`. Callers of `CoroutineLauncher` are switching to the `app.coroutines3` one. So the value in `$flags` is really a coroutine scope, and the cast should say so.

I'll replace the `AnalyticsTracker` import with `CoroutineScope` and change only the cast. The launch arguments and the other cases stay the same. I still need to check which `CoroutineLauncher` this file resolves. Its import isn't in the hunks I'm editing. Its `launch` should accept a `CoroutineScope`, or this won't compile.

A cast mismatch would fail at runtime, not at compile time. So a test should invoke variant 4 with a real scope and confirm the sequential run starts without a `ClassCastException`.